In the listen-book member rank list, the recommend tag on an item can show the wrong style. When the list scrolls, an item whose tag type is neither hot (1) nor new (2) can still show the colour, background or icon left over from an earlier item. Items with any other tag type should always show the recommend label's default look from the layout, so the list reads correctly no matter how far it is scrolled.

In `ListenBookMemberRankAdapter.convert`, the `tv_recommend` TextView is styled by a `when` on `item.tagType`. The branches for the known tag types change it: they probably set a text colour and a background, and at least one clears the compound drawables. The `else` branch is empty. Because `BaseQuickAdapter` recycles views, a row bound with some other tag type keeps whatever style the view last had. A plain item can then look like a hot or new one.

I don't want to hard-code the default colour and background, because the layout already defines them and the two would drift apart. So the first time `convert` runs, I save the inflated style in two fields: the TextView's `textColors` and its background's `constantState`. The `else` branch then restores them. It sets the colour and builds a fresh drawable with `newDrawable(resources)`, so rows do not share one mutable drawable instance, and it clears compound drawables. I read that style only while `recommendTextColors` is null, so it comes from the first view bound. That is only correct if no view has been restyled before the first bind, which holds because the save happens before the `when`. If the layout has no background, the restore sets it to null, which matches the layout. A test should bind a tag-1 item and then an item with some other tag type to the same holder. It should check that the colour, background and drawables match a freshly inflated label.